The tab headers in the main window's tabbed pane hardcode their text colour as a raw RGB value (0, 96, 191) instead of using the project's shared default blue. This means the tab colour can drift from the rest of the UI if the palette changes. The tab labels should take their blue from the shared colour definition. The local label variable in `setTab` is also misleadingly called `tabPane`, which should be cleaned up.

Today `setTab` builds a `JLabel` with the tab description, centres it, gives it a preferred width of `tabWidth` by 20 and a Verdana 12 font, and turns off focus and border. It then installs the label as the tab component at `panelNumber`. The foreground comes from an inline `new java.awt.Color(0, 96, 191)`, so this blue is defined here independently of any shared colour. I'd rather point it at `Constants.DEFAULT_BLUE` so there is a single place that defines the blue. I still need to confirm that constant exists with the intended value; probably it is the same RGB, which would keep the tabs looking unchanged. If it differs slightly, the tabs will visibly shift colour, and that is acceptable as long as it matches the rest of the UI.

While I'm in this method, I'll rename the local from `tabPane` to `tabLabel`. It is a label, not a pane, and the old name sits confusingly next to the `pane` parameter. The rename is purely local, so callers of `setTab` are unaffected. Every other property setting stays as it is. A test would only need to check that the component at a given tab index is a `JLabel` whose foreground equals `Constants.DEFAULT_BLUE` and whose text matches the description.